Code in the league game click handler still reaches the current activity through the old Game accessor, while the rest of the codebase is moving to one consistent way of naming the game's shared state. Clicking a league game should behave exactly as before: open finished games for owners or members, and open the viewer for games with a score.

The click action currently calls Game.getActivity() in four places. It checks whether the current activity is a ChampionsLeagueActivity and finishes it before opening a finished game. It builds the Intent for DirectGameViewActivity. It starts that Intent. The other files that are being updated point at Game.instance, Game.appContext, Game.preferences, Game.purchaseManager, Game.logEvent and Game.showMessage as the settled names. So this handler should use Game.instance too. If it is left on the old accessor, it is probably the odd one out, or it stops compiling once the old accessor goes away. That still needs a look in the Game class.

I keep the logic as it is. The finished-game check, the score guard (score2 + score1 > 0) and the live flag (state == 1) all stay. Only the receiver changes. Game.instance.openGame is already in use in the same branch, so every Game call in this method will go through one object. I use Game.instance rather than Game.appContext, because finish() and the instanceof check need the activity, not an application context. A test should confirm two things. A finished game still closes the league activity and opens the game. A scored game still launches the viewer with gameId, live and gameObject extras.